The restart lambda that redraws a home-tab section still types its composer argument as `Composer2` instead of the Compose runtime's `androidx.compose.runtime.Composer`. It also implements a raw, untyped `Function2`. That type does not match the `Composer` that Compose hands to a restart lambda, and it probably does not match what the home section renderers take now that the surrounding home-tab code uses the real `Composer`.

I want this lambda to take the real `Composer` and an `Integer`, return `Unit`, and keep drawing each section with the same renderer it picks today.

Today the class implements raw `Function2`, and `invoke(Object, Object)` switches on `kind`:
- Kinds 0 to 4 cast `section` to `GenericV3`, `ContinueWatching`, `TopShows`, `GenericV2` and `Banner` respectively, then call the matching `HomeSectionsKt` renderer.
- Kind 5 passes the section uncast to `renderVerticalSection`.
- Any other value casts to `HomeSection.Generic` and calls `renderGeneric`.

Every branch casts `p1` to `Composer2`, passes `UiHelpers.interleaveBits(flags | 1)` as the changed bits, ignores `p2`, and returns `Unit.INSTANCE`. The dispatch logic is fine. The problem is the composer type. Related code is moving to `androidx.compose.runtime.Composer`: `ComposeLambda`'s branches now cast to `Composer`, and the new `FeaturedSection.render` takes a `Composer`. So the `Composer2` cast here no longer matches the object Compose actually passes, and probably no longer matches the renderers' parameter types either.

I'll import `Composer`, type the class as `Function2<Composer, Integer, Unit>`, give `invoke` the signature `(Composer, Integer)` returning `Unit`, and replace each `Composer2` cast with `Composer`. I prefer the typed form over keeping `invoke(Object, Object)` with only the cast swapped. It matches the shape of the new `PremiumPlanCardRestart` restart lambda, and it lets the compiler check the argument types instead of relying on a runtime cast.

Java still generates a bridge `invoke(Object, Object)`, so callers that hold this as an untyped `Function2` keep working. The one catch is that the bridge now casts the second argument to `Integer`, so a caller passing anything else would fail there rather than having it ignored. Compose's restart path probably passes a boxed `Integer`, but that is worth confirming. The `(Composer) p1` casts become redundant once the parameter is typed. They are harmless, and I'll keep them so every branch looks the same.

Dispatch does not change. The `flags | 1` argument, the kind 5 pass-through, and the default branch's `Generic` cast all stay as they are. A non-`Generic` section with an unexpected kind still fails with a cast error, as it does now. That behaviour is outside this change and worth a separate look.

Elsewhere, I need to check that every `HomeSectionsKt` render function named here declares `Composer` as its composer parameter; if any still uses the old type, the call will not compile. I also need to check that the sites that build this lambda and register it for restart expect a `Function2<Composer, Integer, Unit>`. Other restart lambdas in the project still using `Composer2` probably need the same treatment, and some may already be part of this batch.

A test should construct the lambda for each kind 0 through 5 and for an out-of-range kind. It should invoke the lambda with a `Composer` and an `Integer` and assert three things:
- the expected renderer runs with the same section, remembered state, expanded flag and action callback;
- the changed bits equal `interleaveBits(flags | 1)`;
- the result is `Unit.INSTANCE`.

A second test should go through the untyped `Function2` interface, so the bridge path stays covered.